HandsFreeFragment no longer compiles against the reorganised UI code. Its bottom-sheet base class now lives in app.sheet rather than base, and the one-shot layout listener that positions the duration labels over the timeline has a different name. The fragment should build and place its labels as before.

HandsFreeFragment extends BaseBottomSheetDialog and imports it from base. The other bottom sheets, such as the loading dialog and the captions and background-effect sheets, are moving to app.sheet.BaseBottomSheetDialog, so this fragment has to move too. In two places it adds a layout-change listener to place a label over the timeline: once on timerLabel with id 1, and once with id 0 inside the duration branch. It builds that listener as TimelinePositionListener, but the class now exists as TimelineLayoutListener and takes a FragmentHandsFreeBinding. So I only change the import and the two constructor calls. The arguments keep the same order: the binding, the fragment, the time or duration, and the id.

I don't change how the listener behaves. It still removes itself on the first layout, writes the fragment's shared timelineRect, and clamps the label's x inside the timeline. Both ids write the same timelineRect, and I leave that as it is. Still to check: the binding the fragment passes is now typed FragmentHandsFreeBinding, and the remaining imports still resolve. A test should confirm that the positionLabel lands inside the timeline bounds after the first layout.